The follow and subscribe events are generic holder classes with letter names, so it is hard to tell which event a receiver handles. The speaker search result list should clearly listen for speaker follow changes, and not for column subscription changes that share the same shape.

In this fragment, `onAnchorFollowStatusChange` runs on the main thread, takes an `IntBoolHolderD`, walks the adapter items and updates the matching entry. The message channel probably routes events by parameter type, so that class is effectively the subscription key. The holders are being renamed to meaningful names. The class that becomes the speaker follow event was `IntBoolHolderC`, while `IntBoolHolderD` becomes the column subscribe event. If this receiver kept pointing at D, it would be bound to column events. I could instead keep the letter names and add comments, or use one holder with a kind field. Routing by type makes a distinct class per event the clearer key, so this receiver switches to the speaker follow type. The `value` and `enabled` fields and the constructor order stay the same, so the body needs no change. The method name still says "anchor", which is misleading, but I leave it.

Every other speaker receiver has to move together: both summary fragments, the home follow speaker fragment, the speaker list fragment and item view, and the top search result fragment. The anchor receivers move to the renamed anchor event. I still need to check the publishers, so that whoever posts a speaker follow change constructs the new type. Otherwise these receivers would go silent. A test should post a speaker follow event and confirm this list updates the matching item. It should also post a column subscribe event with the same id and confirm the list does not change.